The user account view model no longer fits the rest of the app. Several of its imports point at packages that no longer exist, so it does not build. Its screen state can never change, because nothing ever replaces the initial value. The achievements, feedback, settings and premium-plan actions also run use-case lambdas inside the view model instead of telling the fragment to leave the screen.

The account screen should show the progress of sign-in and other account work, and the fragment should handle navigation. The board and premium-plan view models are being brought into line the same way.

Today `FragmentUserAccountViewModel` takes its four use-case groups as private constructor properties. It holds a `MutableLiveData<ScoreThresholdAdLoaded>` that, as its own comment says, no branch ever changes. Each action in `onEvent` calls a use-case lambda, either through `WorkEnqueueBase.launchInLifecycleScope`, `ViewModelTasks.launchTask`, or a per-action `viewModelScope` job. Several imports (`tasks.ViewModelTasks`, `useraccount.AccountEvent`, `preferences.AppSharedPrefUseCases`) refer to packages that have been reorganised. The sibling view models are moving to `prefs`, `observer.TappedCellObserverLambda` and related names, so this file has to follow or it will not compile alongside them.

The deeper problem is where the work lives. Feedback, achievements, settings and the paywall are screen changes, but they run as lambdas inside the view model. The fragment has no clean way to react to them. The account work itself posts nothing visible, because the state type is pinned to a single value. I want the account jobs in `app.viewmodel.jobs` (`UserAccountCoroutine`, `UserAccountUpdater`) to do the account work against this view model and post UI events into its state. The fragment would then render those events through `UiEventHandler`.

For that, the jobs need direct access to the use cases and the state holder. I'll expose the constructor properties and `userStateLiveData` as `@JvmField` public fields, as the board and premium-plan view models now do. I'll also add a `loginUseCases` getter, because that is the name the jobs use. I'll widen the state to `MutableLiveData<Any?>`, since the posted events are of different types, and start it at `ScoreThresholdAdLoaded.INSTANCE`. Keeping the fields private and adding a callback interface is an option, but it would diverge from the pattern the sibling view models are adopting.

For navigation I'll add a `navigationEvent` LiveData. `AccountEventOne`, `Two`, `Four` and `Six` will set it to the incoming event directly instead of launching anything. These involve no suspension, and `onEvent` is driven from the UI, so a plain value set is enough. Wrapping it in `launchInLifecycleScope` would only add a coroutine for no reason.

The remaining branches change as follows. `refreshAccount` will run `UserAccountCoroutine` with index 1, and the branch that does both achievements and refresh will run indices 0 and 1, still as two separate launches. Sign-out will run index 2, and `AccountEventSeven` will run index 0. The integer probably selects which account job runs, and I still need to confirm that mapping in the jobs file. Sign-in will post `PlanRenewalRequested.INSTANCE` into the state, so the fragment handles that step. `SetGoogleAccountLogin` will launch a `UserAccountUpdater` built with the email and profile name. The cancel-then-replace handling for `signInJob`, `signOutJob` and `linkJob` stays exactly as it is, so a repeated request still drops only the earlier run of the same action. I'll also add `dispatch` as a thin alias of `onEvent` for callers that use that name.

Beyond this file, the fragment must observe `navigationEvent` and the widened state, and every caller of `userStateView` must accept `Any?`. A test should check several things:
- `userStateView` starts at `ScoreThresholdAdLoaded.INSTANCE`.
- Each of the four navigation events sets `navigationEvent` to that same event.
- Sign-in posts `PlanRenewalRequested.INSTANCE`.
- A second sign-in, sign-out or link cancels the previous job.
- `dispatch` behaves exactly like `onEvent`.